On the bike courses screen, switching the type tab, switching the length tab, or triggering a reload empties the list data but leaves the old rows on screen until the new list arrives. The RecyclerView should show the cleared state immediately, so stale or out-of-sync rows never appear.

Today, in each of the three reload paths (the reload handler, the type tab listener that sets `type = tab!!.position`, and the length tab listener that sets `lengthType`), I clear `bikeItemCoursesAdapter.data` and then call `ui.owner.presenter.bikeCourseList(BikeCourseRequest(type, lengthType))`. Clearing the backing list directly never tells the RecyclerView anything changed. Until the presenter's response reaches `showBikeCourseList`, the view still shows the old rows, and it may believe there are more items than the data holds. A scroll or rebind in that gap could try to bind positions that no longer exist.

The fix is to notify the adapter right after each clear, using `recyclerView.adapter?.notifyDataSetChanged()`. A full refresh fits because every item is gone, so no finer-grained range notification is needed. A shared clear-and-reload helper could remove the triple repetition, but I am keeping this change minimal. A test should switch each tab and check that the item count reads zero before the new response arrives.